Each time the teacher profile's student strengths or professions are read, another "Maximum Strength Per Class" or "Current Profession" placeholder is inserted into the stored list. Repeated reads stack up duplicate placeholders, and a missing list crashes. Getters should return the placeholder followed by the real items, without changing stored data.

Right now getStudent_strengths builds a TeacherProfile with id "0" and the name "Maximum Strength Per Class". It inserts that at index 0 of the student_strengths field and returns the field. The profession getter does the same thing with "Current Profession". So every call changes the object's own state. A spinner adapter that calls the getter twice gets two placeholders, and anything that serializes or saves the object back picks up the inserted entries. If the field was never set, which can probably happen when JSON omits it, the add throws a NullPointerException.

I'll keep the getter signatures, because callers probably rely on the placeholder coming first. Each getter will build a fresh ArrayList with the placeholder and then add the field's items only when the field is non-null. Caching a "placeholder already added" flag would still leave the stored data polluted, so I'm not doing that. Tests should check that calling a getter twice gives the same size, that the underlying list stays the same, and that a null field returns just the placeholder.